The color parser gets several inputs wrong. Named colors are looked up from the raw input rather than the form used by the other branches. rgba() accepts a malformed alpha value. Eight-digit hex colors come out with the wrong alpha and red channels. All three should parse correctly.

There are three separate slips in ColorParser. First, the fallback calls lookupNamedColor with `value`, while the HSL branch just above uses `color`. `color` is probably the normalized string, so names that differ only in case or whitespace probably miss. Second, in the rgba path the result of parseSeparatedFloat goes into `opacity`, but the guard tests `blue.isNaN()` again. A garbage alpha therefore never triggers the black fallback. Both are one-word fixes to the intended variable.

Third, spreadByte is meant to turn RRGGBBAA into AARRGGBB. It currently ORs the AA byte, shifted left by 24, onto RR before shifting everything right by 8. That leaves the top byte zero and the red byte mixed with alpha. The fix shifts the digits right by 8 first and then ORs in the low byte moved to the top.

Tests should cover an eight-digit hex with distinct channels, such as alpha 0x80 and red 0x12, and an rgba() call with a non-numeric alpha that should return opaque black. They should also cover a named color written in mixed case, if `color` is indeed normalized.